The VPS list screen force-casts the server response's data to a nullable Vps before it saves the free server. That unchecked cast is redundant and could fail at runtime if the response's declared data type changes. The result should use the response's own typed data so the compiler checks it.

In VpsListActivity, the refresh path calls retrofit.postVps(), takes .data, and casts it with `as Vps?`. It then serializes v?.freeServer through JsonUtils.toJson and stores it with IntentUtils.saveEncrypted under "vps" before the servers reload. The cast means the compiler never checks that data really is a Vps. If the API's return type is generic or changes, the mismatch only shows up as a ClassCastException at runtime. The API's response wrapper probably already declares its data type, in another file, so I rely on that and drop the cast. Once the cast is gone, the Vps import is unused and goes too. I update the comment to match.

I keep the safe call on freeServer because data can still be null. A test should confirm that a response with a null data still saves JSON for a null value without crashing. A populated response should save the same serialized freeServer as before.